UpdateFlagCallable still uses opaque names. Its callable type is bo.C_2, and it calls c(), n() and k() on the DAO's database. A reader has to guess what each one means. I want the class to read in terms of the standard Room and Kotlin types it works with, so the transaction flow is obvious and matches the sibling callables.

Right now the class implements Callable<bo.C_2>. It takes the pin adapter's statement through dao.updateAdapterPin.a() and binds the flag as 1 or 0. It then runs executeUpdateDelete between dao.database.c() and a finally that calls k(), with n() called before returning bo.C_2.a. That is plainly begin, mark successful, end, and the return value is Kotlin's Unit. So I'll import kotlin.Unit, make the type Callable<Unit>, and return Unit.INSTANCE. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. The same rename is going into the other insert, update and delete callables, so the set stays consistent.

Behaviour must not change. The flag is still bound before the transaction. A throwing update still skips the success mark, and the outer finally still hands the statement back. I'm leaving the adapter's a() call and the statement-return call alone here. Only UpdateBooleanCallable and DeleteByStringCallable move to acquire/release, and the updateAdapterPin field's type probably needs checking before I rename those too. A test should check that true writes 1 and false writes 0, that call() returns Unit.INSTANCE, and that a failing update leaves no committed change and still releases the statement.